In the S3 transfer manager's progress calculation, the file parameter is named `fileRootPathString`. It holds the local `File` being transferred, not a root path and not a string, so the name misleads anyone reading or changing the progress code. Give it a name that says what it is, with no change in behaviour.

`calculateProgress(String idString, File fileRootPathString, long totalSize)` returns 0 when `totalSize` is not positive. Otherwise it checks that the argument exists and is a file. It then opens one `FileInputStream` on it per id, caching the stream in `inputStreamMap` for reuse, and works out a percentage from that. The parameter is the local file itself, yet its name suggests both a directory root and a `String`. I'll rename it to `localFile` and update its three uses: the `exists()` check, the `isFile()` check and the `FileInputStream` constructor. The name is private to the method, so no caller has to change.

The same readability pass covers other code. `convertHexToAsCall` becomes `convertHexToAscii`. The `versionCode` locals that actually hold a version name become `versionName`. Listener parameters named `s` become `id`. The generic `temp` and `intent1` locals get clearer names. `isLittlePacket` in the OTA manager becomes `isPacketAcknowledged`. Callers of the public rename, `convertHexToAscii`, still need a look. No behaviour should change, so a successful compile and the existing tests passing are what confirm it.